When champion draft cups are exported to a backup, the squad recorded for each cup's final is the side that won it. It should be the beaten finalist. The backup then records the opponent the champion beat, not the champion again.

For each champion cup, the backup export takes the last match of the last round as the final. It clamps getSecondEnd() minus getFirstEnd() to -1..1 and looks up the squad whose id matches the side that the sign picks. At present -1, where the first end is higher, picks f.first, and 1 picks f.second. That is the winner of the final, though the comment only calls it the side picked by the final's result. The fix is to swap the two branches so that -1 gives f.second and 1 gives f.first, and to reword the comment to say "beaten side".

I could flip the subtraction instead. But the sibling backup code and CupMenuAdapter use the same second-minus-first shape with swapped branches, so I keep the expression as it is for consistency. A draw still gives 0. It matches only a squad with id 0 and otherwise falls back to app.match.Team(). A cup with no rounds also gets Team().

Tests should pin down four cases:
- ends 3 and 1 select the second side
- ends 1 and 3 select the first side
- equal ends fall back to Team() unless some squad has id 0
- a cup with no rounds also falls back to Team()